The favorites data layer in this code uses unclear single-letter method names and raw, untyped lists. Examples are Realm and Observable calls like `a`, `c` and `x`, and a raw `List` of game ids. This makes the code hard to read and to type-check. The code should use the proper, descriptive APIs and generic types, and behaviour should stay the same.

In `GameIdsForNullInfoSubscribe.call`, the current code runs `GameInfoQuery` through `dataSource.getRealm().query(...)`. It copies each record's `gameId` into a raw `List`, sized to the result count, and the comment admits the list is raw. I'm moving the whole data layer to readable names. Elsewhere `hasCache` moves to `queryList`, the Observable chains use `create`/`doOnNext`/`map`/`subscribeOn`/`flatMap`, and Realm uses `where`/`in`/`findAll`. So here I switch to `queryList` and type the list as `List<Integer>` with a diamond `ArrayList<>(size)`.

The loop body stays as it is. It boxes `realmGet$gameId()` with `Integer.valueOf`, and `Integer` now matches the declared element type. I keep the size-based loop. Converting it to a for-each loop would be a behaviour-neutral change that isn't needed. The comment drops the raw-list remark because it no longer applies.

`queryList` has to exist on the Realm wrapper and return `List<FavoriteRecord>` for `GameInfoQuery`. I still need to check that. A test should assert that the subscriber receives exactly the ids of the records the query returns, in the same order.